When a bundle purchase or restore fails on the bundle payment options screen, the failure is ignored: the processing dialog stays up, the screen does not close, and no message appears. On failure, the dialog should hide, the screen should close, and the error text should show.

The observer's `when` checks `is Error`, but the file imports only `Loading` and `Success` from the core package. So `Error` probably resolves to Kotlin's built-in `Error`, the Throwable subclass. The state object is never that type, so the branch never matches and a failed state falls through. The old `it.message` compiled only because it read `Throwable.message`. I will import the app's `core.Error` and match it as `Error<*>`, the same way `Success<*>` is matched, because the type is generic and its argument is erased at runtime.

The failure payload sits in `error`, and its type is not fixed. I use a safe cast to `Throwable` and read its `message` rather than an unchecked cast. If the payload is not a Throwable, or its message is null, the toast gets null text and probably shows blank, which may be worth a look. A test should emit an error state and check three things: the progress dialog is hidden, `finish()` runs, and the toast shows the throwable's message.